The application number field in the applications table should accept at most five digits, but once the login window's six-digit port field has been created, it accepts six. Each numeric text field should keep its own digit limit, whatever other numeric fields exist.

In NumericTextField, myLimit is a static field, so every instance shares one limit. Whichever field is built last decides the limit for all of them. Building the login window's port field with NumericTextField(6) raises the application number field's limit from five to six. The nested NumericDocument is a static class, so its insertString can only see that shared static value. That is probably why the field was made static in the first place.

I'll make myLimit a per-instance field and turn NumericDocument into an inner class. That way each document checks the limit of the text field that owns it. Passing the limit into the document's constructor would also work, but an inner class keeps the change small. Any other code that creates NumericDocument from outside a field instance still needs a look. The test in ApplicationsTableTest opens the add entry, creates a NumericTextField(6), and then sets "123456" on myApplicationNumberField. It expects the text to stay empty, which pins down that the five-digit limit still holds after another field with a larger limit is created.